The generated GraphQL model classes, AsAccountRedirect among them, still route null-parameter checks and equality through the old runtime.Checks helper. The project now standardises on kotlinutil.Intrinsics for these checks. The models should move to it so the codebase stops depending on two overlapping helpers.

AsAccountRedirect imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on type. The comment there notes that type is the only field checked, so hashCode can call type.hashCode() without a guard. equals uses Checks.areEqual for the nullable typename and identity comparison for the BannerLinkType enum. The need is purely about which helper class the code depends on. Intrinsics exposes the same two methods with the same argument order, so the fix is a straight swap of the import and the call sites. The checks stay where they are and keep their behaviour, and the enum identity comparison is left alone. I'm not writing a local null-safe equals, because every sibling model in app.graphql.fragments is moving to Intrinsics too.

The same swap has to happen in the other fragment classes: Item, Price, Order, CartItem, ActiveCart, the *Fragments wrappers and the other redirect variants. A test should pin down three things. Constructing with a null type still throws. equals still treats two null typenames as equal. hashCode still works on valid instances.